Registering a client security provider fails with a NullPointerException when no provider names have been set up yet. Registering the first provider should simply start the list. Also, a provider's lazily created instance should be reliably visible to every thread that reads it.

When a provider is added in CurrentImpl, the method first checks whether the name is already registered. It then builds a new array one slot longer than providerNames, copies the old entries in and appends the name. If providerNames is null, which probably happens before any provider exists, reading its length throws. I plan to treat null as a count of zero, size the new array as count + 1, and copy only when count is above zero. That handles null and an empty array the same way. I prefer this to setting providerNames to an empty array at startup, because any other code that still assigns null would bring the failure back.

In the nested Provider class, the instance field is probably filled in lazily and read from several threads. Making it volatile means a thread that sees a non-null value also sees a fully built object. The code that creates the instance still needs a look, to check whether it can be built twice. Tests should register a first provider while providerNames is null, register a second one, and confirm that a duplicate name still throws.